When a receipt row gets a non-zero minimum width from its parent, for example when it fills the full width, and its start and end children fit side by side, each child is stretched to that minimum width. The two children then overlap instead of sitting at opposite ends. Each child should take only its natural width.

In the branch of `ReceiptRowMeasurePolicy` where the two children fit, the code first checks that their intrinsic widths (via `O` against `Constraints.l(constraints)`) add up to no more than the available width. It then measures both `start` and `end` with the row's incoming constraints unchanged. If the parent sets a minimum width, which is usually equal to the maximum under a fill modifier, every child is forced to at least that width. So the fit check passes, but the placeables come back full-width and `placeEnds` cannot place them apart.

I'll measure each child with a copy of the constraints made through `Constraints.d`. In that copy the minimum width is 0, and the other bounds probably stay at the incoming values. Minimum height stays as it is, and the row height is still the larger of the two `q0()` heights. The non-fitting branch probably needs a look for the same problem. A test should fill the maximum width with two short children. It should check that each placeable's width matches its natural width, and that the start child sits at the left edge and the end child at the right edge.